Several methods across the codebase cast values to the type they already have, for example a String parameter cast to String before being logged. These redundant casts clutter the code and set off compiler "unnecessary cast" warnings. They should be removed, and behaviour should stay exactly as it is.

In getPathId and getKeyId, the entry trace passes its argument to log.entering as (String)path and (String)key. Both parameters are already declared String, so the cast adds nothing and only produces a compiler warning. The same pattern appears elsewhere. CacheManager logs (String)Boolean.toString(result), and RuleTrigger repeatedly wraps content as (Object[]) content. XMLUtility casts getNodeValue() results to String, and SpectUtility casts to String[] twice in a row. The cleanup is purely mechanical: I drop the cast and keep each call and its arguments unchanged.

I keep only the casts that still matter. In PznXMLBindingInterpreter, the (Element) on getFirstChild() is needed, because getFirstChild returns a Node. In RuleTrigger, the (String) on an array element is needed when that element is typed Object. Removing a cast must not change which overload of entering or exiting is chosen. A String argument binds to the same single-Object parameter with or without the cast, so the choice stays the same. Existing tests should pass unchanged. At most, a test could confirm that the trace logging of these methods still records the same argument values.